The click-to-refresh container has no test of what users actually see. Before data arrives, the empty/placeholder view should fill the whole frame. Once loading succeeds, the placeholder should disappear and the refreshable content should be visible and fill the same frame. Nothing currently catches a regression where the placeholder stays on screen, the content stays hidden, or either one collapses to a strip. This behaviour needs a regression test alongside the other base rules.

ClickToRefreshView takes an empty view through setEmptyView and switches to its content through showSuccessView. The content is reachable as refreshableView. The other base-rule tests in this class don't exercise it at all. I'm not changing production code here, only pinning down the behaviour the screens already rely on: placeholder first, content after success, each one taking the full frame.

I'll build a plain Activity with Robolectric's setup(), set a ClickToRefreshView as its content view, and attach a TextView as the empty view. I'll do the measure and layout myself with a small helper that uses exact 480 by 800 specs. I'm not relying on a layout pass from the activity, because Robolectric probably doesn't produce real sizes on its own, and fixed numbers make the height assertions deterministic. The helper runs twice, once after setting the empty view and again after showSuccessView, so each state is measured fresh.

The test should assert four things. The empty view's height is 800 before success. After success the empty view's visibility is View.GONE, not just INVISIBLE. refreshableView.isShown() is true. refreshableView's height is 800. Using isShown rather than getVisibility also checks that no ancestor inside the container hides the content.

This needs imports for View, TextView and ClickToRefreshView. assertTrue is probably already imported with the other assertions, but I'll check that.